On the purchase-success screen, tapping the recommended product (its card or its text link) for any product type other than 0 still tries to start an activity, using an Intent that has extras but no target class. Such taps should do nothing, as they already do when there is no recommended product.

In the click handler, when the view is text_buy_recommend or recommend_product and recommendProduct is non-null, I build an Intent. Only for getProductType() == 0 does it get a class, ProductDetailActivity. The old comment admits that other types get no target class, so the Intent carries only extras. Going on to launch that Intent for those types probably fails or misbehaves. There is no page for them from this screen.

The smallest fix is to widen the outer guard to require a non-null product and product type 0. That way the Intent is never built otherwise. I keep the inner type check as it is, even though it is now redundant, to keep the edit small. I also rewrite the comment so it says both cases do nothing. A test should check that a type-0 product opens ProductDetailActivity, while a null product or any other type starts no activity.